When a TV recommendation is removed from a channel or from watch-next, the server-side delete request can throw, for example on a network failure. That exception escapes the background work and can crash the app. A failed server delete should be logged, not fatal.

In both places where `RecommendationChannelsReceiver` handles a removed program, it calls `ApiCalls.deleteRecommendation2(program.recommendationId)?.execute()` when the recommendation id is not blank. `execute()` is synchronous and, per the comment, runs inside AsyncRunner rather than on the receiver thread. Nothing catches around it, so an I/O or other runtime failure from the call is unhandled. I'm not sure how AsyncRunner treats uncaught exceptions; it probably lets them escape and take the process down. Losing one server-side delete is harmless compared with that.

I'll wrap each `execute()` call in a try/catch on `Exception` and report it through `Logger2.exception`, keeping the blank-id guard and the rest of the flow as is. Catching at the call site keeps the fix local, instead of changing AsyncRunner's behavior for every caller. A test should make the delete call throw and check that the receiver finishes without crashing and logs the exception, for both the channel path and the watch-next path.